The row-binding code in the watch-videos adapter's onBindViewHolder repeats the long cast-holder name on nearly every line. The adapter also keeps its own idea of a "current" row, the one the screen is playing, but the bind method does not read in those terms. I want the bind body to use the same vocabulary as the rest of the adapter, so it is easier to compare with the playback code. Behaviour must not change: every row gets the same text, images, badges and button visibility as today, and binding must not disturb which row is treated as playing.

Today onBindViewHolder casts the incoming holder to WatchViewHolder and, inside one try block, fills the row from the VideoItem at that position. It calls bind with the position, item and listener. It sets the username, view count, sound name, description, like and comment counts, and share count. It loads the profile photo and sound image through the image request helper, sized 100 by 100. It toggles the liked drawable, the verified badge and the follow button. Every one of these steps goes through watchViewHolder. Any exception is only printed, so a row can be left partly filled from its recycled state.

What I want is purely a naming change. The adapter's vocabulary elsewhere speaks of a current holder for the row the screen plays. The bind method should use that same vocabulary for the row it is filling, so the two paths read alike. I'll introduce a local currentHolder, assigned from watchViewHolder just before the try block. Then every use inside the block goes through it. I'll keep watchViewHolder as the cast result rather than casting straight into the new local. That keeps the edit small, and the cast stays outside the try, exactly where it is now.

The obvious risk is that a local named currentHolder hides a field with that name. Inside this method, any reference to currentHolder will mean the row being bound, not the playing row. That is the main hazard, so I'll put a short comment at the declaration saying that the field of this name is the playing row. I still need to check the parts of the method I'm not editing. That means the middle of the sound-image branch and anything after the catch. If one of them reads or assigns the field, it would silently pick up the local instead. If a spot really needs the playing row, I'll write it as this.currentHolder, or leave that code alone.

Another option is renaming the cast variable itself, or just leaving watchViewHolder in place. Renaming the cast would work equally well. But a separate local makes the intent visible at one point and leaves the cast untouched. Leaving things as they are does nothing for the readability complaint, so I'm not choosing that.

On behaviour: the local refers to the same object as watchViewHolder, so every view gets the same values as before. That covers the sound-name fallback when the name is null, empty or the literal "null". It also covers the null-safe checks on liked and isFollow, the follow button hidden for the signed-in user's own video, and the verified badge. The placeholders are unchanged too. The exception handling stays the same, including its existing weakness of leaving a row partly filled. Nothing else in the project should need to change for this, though I'll confirm no other code depends on naming inside this method.

For a test, I'd bind a few items covering the branches. One should have no sound name and one a real sound name. Others should cover liked and not liked, verified and not, followed and not followed, and the signed-in user's own row. Then I'd assert each view's text, drawable or visibility, which should match what the method produces today. I'd also record the adapter's playing-row field before and after binding several positions and check that it is unchanged. That pins down that the new local did not take over the field's job.